The coupon list screen builds its lazy list content with a checkbox-row helper that lives in the filter UI package. That helper is unrelated to coupons. The coupon list should render its coupons directly, one entry per coupon, without depending on filter UI code.

Right now CouponListContent passes a remembered lambda to the lazy list. It comes from MultiCheckboxRowLambda(1, coupons, callbacks), keyed on coupons and callbacks. That ties the coupon screen to a helper imported from app.ui.filter, whose name and leading argument of 1 suggest checkbox-filter semantics. Those semantics have nothing to do with issued coupons. It is unclear what the 1 means here, which makes the call hard to reason about.

I want the content block to call items(coupons.size, ...) directly, with an item renderer built from coupons and callbacks. That makes the item count plainly equal to the number of coupons, and an empty list yields no items. I will drop the remember wrapper, because the content lambda is cheap. The renderer that takes coupons and callbacks probably needs to be defined elsewhere, so other files will change too. Once the import goes, I should check whether the filter helper still has other callers.

A test should confirm that each coupon renders exactly once, in order, and that the callbacks fire for the right index.